The incoming video call screen shows the wrong text under the caller's name. After the "@" it prints the contact entry's default string form, not a readable handle. It should show "@" followed by the contact's name, so the caller is identified properly. The screen also has to build against the relocated crash-reporting, ring-player and log-dispatch classes.

In WaitingVideo, the number field is set from "@" plus StaticRoster.getContacts().get(contactIndex) directly. That concatenates the whole contact object, so it relies on its toString and probably prints something meaningless. The name field a few lines above already uses the entry's label, and that is the readable value. I'll use label for the "@" line too and update the comment to match. I could give the entry's class a toString override instead, but that would silently change every other place that stringifies a contact. Reading label explicitly is narrower and matches how the other call screens read contacts. A test should open the video screen for a known index and assert that the number view equals "@" plus that contact's label.

Other parts of the project are moving around at the same time. CrashReporter is now imported from crash and RingPlayer from media, which is the same package the new AcceptCall uses. The log dispatcher's submission point is now named worker rather than queue, so the logging helper here has to submit the record through worker. I still need to check that no other caller uses the old queue name.